The editor WebView setup in TopicDetailFragment uses bare magic numbers for the API-level check and the mixed-content mode. Readers have to know that 21 means Lollipop and that 0 means "always allow". The setup should say this plainly, and the editor's behaviour should stay the same.

Today the settings block in TopicDetailFragment gates the mixed-content call on Build.VERSION.SDK_INT >= 21 and passes the literal 0 to setMixedContentMode. A comment explains that mode 0 allows mixed content so http resources load in the editor page. It works, but the meaning lives only in the comment, and the raw numbers are easy to misread or change by accident. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which are the framework's named values for 21 and 0. Behaviour is identical, and lint and readers can now see the intent.

I'll reword the comment so it no longer refers to a number. WebSettings has to be imported in this file; it probably already is, given the settings object, but I need to check. I'm not changing the policy itself, only naming it, so the other settings around it stay as they are. A test would only need to confirm that mixed content is still always allowed on Lollipop and above.